On the perimeter/area screen, and likewise the percentage screen, tapping the reset button after the screen has been recreated (for example after a rotation) does nothing visible. The entered values and the result panel stay on screen. Reset should clear the visible page whether or not the screen was recreated.

In PerimeterAreaActivity, TabAdapter keeps the fragments it was given through addFragment, and the reset tap on ivRightHeader reaches the current page through that list. Once the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the fragment manager restored by tag. It shows those instead of the fresh ones added in onCreate. The list then points at fragments that have no views on screen, so reset clears an invisible page. I could try to stop restoration, or have the reset path look fragments up through the fragment manager instead. Overriding instantiateItem to write whatever super returns back into the list at that index is smaller, and it keeps the same index-based lookup working. getItem still serves first-time creation.

PercentageActivity has the same kind of adapter, so it needs the same override and the same note in its class comment about the list no longer being append-only. The test should build the activity with setup().recreate() and idle the looper. It then calculates with valid input, taps reset, and asserts that etFirstValue is empty and llResult is no longer shown. There should be one such test per screen.